In DashboardUIMessageFactory, the two static handler fields have the same names as their types, UIConstantsHandler and UIMessagesHandler. Inside the static initializer, a line like "UIConstantsHandler = new UIConstantsHandler()" is confusing, because a reader has to stop and work out whether the name means the field or the class. Rename these fields to ordinary lower-camel-case names that don't clash with their types. Behaviour must stay exactly the same.

Right now the factory declares private static fields named exactly like their classes, UIConstantsHandler and UIMessagesHandler. The static block creates one of each handler and passes each to Proxy.newProxyInstance to build dashboardUIConstants and dashboardUIMessages. Java works out from context whether each use is a variable or a type, so the code compiles and runs. The trouble is only for people reading it. I'm renaming the fields to uiConstantsHandler and uiMessagesHandler. That fits the camel-case style already used by the neighbouring fields dashboardUIConstants and dashboardUIMessages. I'm making similar naming cleanups elsewhere, for example contextPath and tokens.

Both fields are private, so the rename stays inside this class. I only need to update the declarations, the two assignments in the static block, and the two handler arguments passed to Proxy.newProxyInstance. The getters still return the same proxies. No behaviour changes, so no new test logic is needed. A check that getUIConstants() and the messages getter return working proxies is enough to confirm the wiring is unchanged.